On the staff info screen, a worker with an empty nickname still shows the nickname text from an earlier bind, or the layout's default text. The wrong nickname then appears next to that worker. When the nickname is empty, the nickname field should show nothing.

Right now the bind code in StaffInfoActivity sets nickNameTv only when TextUtils.isEmpty(mWorker.getNickName()) is false. When the nickname is empty or null, nothing writes to the view. Whatever it already held stays there: the placeholder text from the layout, or the formatted R.string.sign_nick line from a previous worker. The comment above the check even states this behaviour. The other fields, such as sexTv, positionsTv and numberTv, are set on every bind, so only the nickname goes stale.

The fix is an else branch that sets the text to an empty string. I keep the existing check, so a non-empty nickname is still formatted with sign_nick. I prefer this to passing an empty name through sign_nick, because that would leave the label prefix showing with no name. Hiding the view is another option, but it could shift the layout, and clearing the text is the smaller change. I'll update the comment to match. A test should bind a worker with a nickname, then one with an empty nickname, and check that nickNameTv is empty. It should cover null as well as "".